The download screen's activity class is hard to read and review because its local variables and parameters have terse or inconsistent names: `fr`, `f`, `b`, `s`, `ava`, `intstatus`, `x`, `y`, `k`, plus snake_case names like `map_number` and `download_all`. Anyone tracing how a row's status, free space or menu action is worked out has to decode these first. I want the class renamed throughout to descriptive camelCase names that say what each value holds, with the comments updated to match. Nothing a user sees or the app does should change.

Right now the class reuses a few short names for different things. In the row loops of `onCreate`, the download-all handler and `refreshStatuses`, `f` is the row index. Inside `performAction`'s delete case, `f` is a `File`. `fr` is always the `DownloadRepository.FileResult` returned by `resolveFile` or `resolveFileWithMode`. `intstatus` holds the value from `checkDownloadStatus`, where -1 means absent, -2 complete, -3 invalid, and any other value counts downloaded 16 MiB blocks. `ava` and `s` are available bytes and bytes already on disk. `k` is the menu action code, and in `collectDownloads`, `x`, `xs` and `y` are the stored records and the map info. None of this is wrong, but the status logic is already dense, and the names add to the effort.

The fix is purely mechanical. `f` becomes `row` as a loop index and `file` as a `File`. `fr` becomes `fileResult`, `intstatus` becomes `status`, `ava` becomes `available`, `s` becomes `downloadedBytes`, `b` becomes `dropRecord` because it decides whether the database record is deleted, and `k` becomes `action`. In `collectDownloads`, `map_number` becomes `mapNumber`, `xs`/`x` become `records`/`record`, and `y` becomes `mapInfo`. `download_all` becomes `downloadAllButton`, and `downloadID` in `onStateChanged` becomes `downloadId`. Java does not use parameter names when matching an override, so that rename is harmless.

The code invites a bigger cleanup. The nested ternary that maps a `FileResult` to a status appears twice, in the download-all loop and in `refreshStatuses`, and the numeric action codes 1, 2, 5, 6, 7 could become named constants. I'm keeping this change to renames only. A rename is easy to check as behaviour-preserving, while extracting the ternary or adding constants would mix real structural edits into a readability pass and make review harder. Those can follow separately.

Collisions need care. In the download-all handler, `item` is already taken by the dialog selection (`item > 0` picks secondary storage), so the row index cannot be called `item`. `row` avoids that. In `performAction`, case 1/6 already declares a local `status` and `path`, but each case sits in its own braced block, so the `fileResult` and `available` locals in cases 2, 5 and 7 don't clash. Case 5 already has a `path` local for the directory, and I'm keeping it. In `refreshStatuses`, the new local `status` sits next to the field access `fileResult.status`. The two are distinct and read fine, but every comparison against `FileStatus` must still point at the field, not the local int.

Several comments name the old identifiers. One says index `f` addresses a row, and one says `intstatus` counts 16 MiB blocks. Those must change with the code or they will mislead. The worked examples in the comments, such as 3 blocks of a 100 MiB item giving 48% and the 32 MiB margin arithmetic, stay as they are because the expressions don't change. I'll also search the project for any references to these names beyond the class, probably none since they are locals and parameters.

A test should pin down that behaviour is unchanged. `collectDownloads` is static and package-private, so it is the easiest place to test. With no stored record it should return only the map info. With a Complete or Started record and map info of a higher version, it should return both, with the map info first. With equal versions it should return only the record, and both should carry the label. For the rest, compiling cleanly plus a manual check that the row statuses, menu entries and download-all actions look the same as before is sufficient.